When a CRLDistributionPoint extension's first distribution point fails to decode, a failure while falling back to the second point, including a missing element vector, is silently ignored. A malformed extension then seems to parse. It should instead be reported as a decoding error.

Today, when decoding the first distribution point throws, the outer catch tries the second element of asnVec. It casts that element to a Sequence and pulls out an Explicit. When it finds a URI name, it sets extnValue from that URI's content. If anything in this fallback throws, including a null asnVec, the inner catch marked "Lenient" swallows the exception and the method simply returns. So a caller gets an object that looks decoded but probably has no usable extnValue, and it cannot tell that the input was bad.

I will make the inner catch throw an Asn1Exception with a "Bad CRLDistributionPoint info..." message, and I will update the comment so it states that behaviour. A successful fallback still returns as before, and so does the path where the first point decodes fine. I should check that callers of this constructor or decode path already handle or declare Asn1Exception. A test should cover three cases: an extension where both points are malformed, a null asnVec, and a valid second-point fallback that still yields its URI.